Callers across the app reach the Retrofit service through a getter-style call on ApiAccess. Now that ApiAccess exposes the service as a plain `serviceApi` property, every screen and helper that calls the server has to follow suit: the loading screen, rating, tasks, warp, sources and the sync helper. The loading screen also needs one fixed log tag for its loading-time messages, shared with Sync.kt, so loading logs can be filtered together. Nothing the player sees should change.

ActivityLoadingScreen talks to the server in four places: checkVersion, the nickname and createUser flow, and the inventory-state and tasks fetches during loading. Each call goes through `apiAccess.getServiceApi()` and then enqueues a callback. Once ApiAccess publishes the service as a property, that method name probably no longer exists in that form, so these calls have to read `apiAccess.serviceApi` instead. Only the access path changes. The requests, their arguments and their callbacks stay exactly as they are.

I could leave a getter shim on ApiAccess to avoid touching every caller, but that would keep two ways of reaching the same object. The other files are moving to property syntax anyway. Sync, RatingActivity, TasksFragment and WarpFragment switch to `serviceApi`, and RatingActivity now assigns `ratingAdapter.rating` and `ratingAdapter.myPlace` directly. So I update each call site in place. I'll search the whole project for any remaining `getServiceApi()` and for the old rating setters, because any file I miss will fail to compile.

For logging, I add a file-level `private const val TAG = "ALS"`, documented as the same tag text Sync.kt uses for its loading-time logs. Defining it in this file keeps it private while the text stays matched by hand. That means the two values can drift apart, and it is worth checking that Sync really uses "ALS". The existing `Log.i("ACC", ...)` nickname line keeps its own tag and I leave it alone. A test can't cover much beyond compilation here. A useful check is a loading run against a stub server confirming that the version check, user creation, inventory and tasks requests still go out and their callbacks still fire.